The trip history adapter builds its timing text with locals called s1 and s2, and nearby adapters use names like value1, obj and i. These names hide what the values mean and make the date-trimming logic hard to follow. Clearer names are wanted, with no change in behaviour.

In the trip history adapter, s1 is the start date-time with its last 9 characters cut off, clamped at zero by maxOf. s2 is the same cut applied to the end date-time, with no clamp. If the two are equal and end_date_time contains that value followed by a space, the prefix is dropped, so a same-day trip reads as "<start date> <start time> - <end time>". The comment already explains this, but s1 and s2 say nothing about it. I am renaming them to startDay and endDay and leaving the comparison, the contains check and the replace exactly as they are. This is a naming pass, not a logic fix.

The same pass covers the diagnostic and monthly health adapters. There value1 becomes tyreReports, obj becomes partReports, and the loop variable i becomes tyreReport. The tyre status counting stays untouched.

A test should confirm that a same-day trip still loses the repeated date prefix on the end text, and that a trip spanning two days keeps the full end date-time.